When two threads register handlers for the same event type at the same moment on an EventBus, one thread's subscriptions can be silently lost, so those handlers never receive events. Concurrent registration needs to keep every subscription so that handlers registered from different threads all get delivered events.

Registration looks up the subscriber set for each event class in `subscribers`. If there is none, it creates a new `CopyOnWriteArraySet`, puts it in the map, and then calls `addAll` on it. The map is a `ConcurrentHashMap`, but this get-then-put sequence is not atomic. Two threads can both see null, each create its own set, and each put it. The second put replaces the first, so whatever the first thread added ends up in a set the map no longer references.

The fix is to publish the new set with `putIfAbsent` and, if another set is already there, use that one instead. `putIfAbsent` is declared on `ConcurrentMap`, so I'll change the field's declared type to `ConcurrentHashMap`. `computeIfAbsent` would also work, but `putIfAbsent` keeps the current shape of the code. The set itself is copy-on-write, so concurrent `addAll` calls on a shared set are fine.

The `producers` lookup is left as it is. A test should have many threads register distinct handlers for the same event class at once, then check that posting reaches every one of them.